Rating and diversion table lookups always read their tables in one fixed unit system, whatever the basin uses. For a U.S.-unit basin, such as tables given in CFS, AC-FT or FT, the interpolated and extrapolated values, and the range checks against a table's limits, are then worked out in the wrong units. The results come out wrong, or valid flows and stages get rejected. Lookups should use the owning basin's unit system.

Right now RatingTableHolder's interpolateY and interpolateX pass the constant 2 as the unit system to the table. They do it on the extrapolating path, through getPairedValues before the arrays go to ExtrapolatingLinearInterpolator, and on the plain path through interpolateY or interpolateX. That hard-coded 2 means every basin is treated as one fixed system. A U.S. basin whose table is stored in CFS is probably converted or read as if it were the other system, so the numbers come out wrong. The basin already knows its own system, so I will pass getBasin().getUnitSystem() instead of 2 at all four call sites. Adding a separate unit parameter that callers must supply would only spread the same mistake. The sentinel -3.4028234663852886E38 for a failed extrapolation stays as it is.

The same hard-coded 2 sits in InflowDiversion's tbl.interpolate and in LateralWeirDiverter's bounds checks (getXValue, getYValue, getXMin, getYMin), so those change together. Tests should build a U.S. basin, where a 0–100 CFS to 0–50 CFS inflow-diversion table given 10 CFS diverts 5 CFS, and should also check a lateral-weir rating in CFS and FT.